The form settings dialog must reliably reopen with the size and font the user last saved. Today the coverage only saves once, and it picks values that may well be the defaults, so it would not catch a dialog that ignores saved settings or keeps showing the first saved choice after a later save. Each opening should show the latest saved size and font, including after saving over earlier settings.

The current check opens `FormSettingsFragment`, clicks `radio_size_big` and `radio_font_free`, saves, confirms the listener got `FontSettings.Size.BIG` and `FontSettings.Font.FREE` and that the fragment closed. It then opens a fresh fragment and waits for those same buttons to be checked. If BIG and FREE are probably the initial selections, that reopen passes whether or not anything was stored. It also never saves a second time, so a store that keeps only the first value, or a reader that caches it, goes unnoticed. I still need to look at how the fragment loads and writes its settings, and fix whatever keeps a later save from reaching the next opening.

For the test I pick SMALL and GOTHIC, which I expect differ from the defaults, so seeing them checked on reopen actually proves persistence. I attach the listener to the second fragment too, change only the size to `radio_size_big`, save, and wait until `saved` holds two entries. A third fresh fragment must then show big together with gothic. That pins down two things: the overwrite replaces the earlier size, and the untouched font carries over instead of falling back to a default. Waiting on the listener count before opening again avoids racing the save.